The CA dialog leaks resources. Loading the keystore opens a file stream that is never closed. The HTTP request that fetches a reply leaves its reader open, and if reading fails it also skips disconnecting the connection. Each dialog use can leave file handles and sockets behind. Streams and connections should always be released, including when an exception is thrown.

Right now, when `KEYSTORE_PATH` exists, the keystore is loaded by passing `new FileInputStream(file)` straight into `keyStore.load`. Nothing holds a reference to that stream, so it stays open until it is garbage collected. The connection code has the same kind of problem. It wraps `con.getInputStream()` in a `BufferedReader` and reads one line, and that reader is never closed. `con.disconnect()` only runs if the read, `getResponseCode` and `getResponseMessage` all succeed, so any `IOException` on the way skips it. On Windows an unclosed keystore stream can also keep the file locked, which could get in the way of writing the keystore again later.

I'm using explicit try/finally blocks instead of try-with-resources. I can't yet tell what Java level this project targets, so the plain form is the safer choice. For the keystore, I assign the stream to a local and close it in a finally block. For the HTTP call, the reader gets its own try/finally, and an outer try/finally guarantees `con.disconnect()`. I pull `rspCode` and `msg` out as locals declared before the outer try, so the `rspCode != 200` check after it still compiles. The behavior on success should not change. A test should check that a failure while reading still disconnects the connection and closes the reader, and that the keystore file is released after loading.